The heart-rate trend chart misbehaves in several ways. A pull-to-refresh wipes the existing bars before the server has answered, so a failed request leaves the chart empty instead of keeping its previous contents. After repeated refreshes, scrolling seems to trigger the snapping and indicator logic more than once. Tapping the bar at position size − 4 is accepted even though it lies outside the range that can be centred under the indicator. Sorting records with equal timestamps can break. The chart should keep its old data on failure, react once per scroll, accept taps only on valid bars, and sort reliably.

In the pull-refresh handler, once the network check passes, `initDatas()` runs before the request for the newest data is even started. The completion step already explains the intended behaviour: it runs after `onNext` has saved the server records, it rebuilds the chart from the local database, and on error it is skipped so the chart "keeps its previous contents". Resetting the data up front breaks that promise, because an error leaves the chart already cleared. I will move the reset into that completion step, guarded by `flag == 0`, just before `loadColumnarData(time, DATA_COUNT, flag)`. The guard matters because load-more calls use a different flag and must append to the existing bars, not reset them.

The chart setup calls `mRecyclerView.addOnScrollListener` with a new anonymous listener every time it runs. After several refreshes the RecyclerView probably holds several listeners, each snapping and moving the indicator on the same scroll event. Calling `clearOnScrollListeners()` just before adding the listener keeps exactly one. This is simpler than storing the listener in a field and removing it later. It does assume nothing else registers scroll listeners on this RecyclerView, which I should still check.

The click check currently accepts `position <= mDatas.size() - 4`. The comment says clicks act only up to size − 4, and the code then scrolls to position − 4 so the bar sits under the indicator, the same way `handleLoadMore` does. Position size − 4 itself should be excluded, so the check becomes strictly less than, and I will reword the comment to match. Last, the comparator returns −1 whenever the record times are equal. That breaks the rule that compare(a, b) and compare(b, a) must have opposite signs, and Java's sort can throw "Comparison method violates its general contract". It should return 0 for equal times.

Tests should cover these cases: a failed refresh leaves the bars unchanged; a successful refresh replaces them; load-more appends; many refreshes still give one reaction per scroll; a tap at size − 4 is ignored while size − 5 is accepted; and a list with duplicate timestamps sorts without an exception.